The download item's `fileName` field and `getFileName()` accessor actually hold a MIME content type, not a file name. That misleads anyone reading the code, such as the thumbnail logic in the list adapter. Rename it so the code says what the value really is, with no change in behaviour.

In `DownloadItem`, `fileName` is filled from `MimeTypes.getMimeType` for orphan files, from the HTTP entity's content type in `HttpDownloadItem`, and from `session.getMimeType()` in `DtcpMoveDownloadItem`. It is saved and restored under the "contentType" preference key. The list adapter calls `getFileName()` and checks whether the value contains "audio", "image" or "video" to pick a thumbnail. That check only makes sense for a MIME type, and a reader would wrongly think it matches against the file name.

I am renaming the field to `contentType` and the accessor to `getContentType()`. Keeping the old name and adding a comment would leave the trap in place. The preference keys already say "contentType", so stored data stays compatible. Every use has to follow: the orphan-file setup, `reset()`, both subclasses' load and save code, the HTTP response handler, its log message, the DTCP session setup, and the adapter. Other callers of `getFileName()` still need a search. Tests should confirm that thumbnail selection and save/restore round-trips behave the same as before.